When a result object carries a "className" field, as EntityAdapter writes it, the client still hands it to the first registered entity class that accepts it. With Shape, Note and Circle registered, a tagged Circle comes back as a Note. Tagged objects should come back as the class they name.

Today the client walks `entitys` in registration order and returns the first non-null `gson.fromJson(json, c)`, swallowing exceptions. Gson is lenient, so a loose class like Note accepts almost any object. With Shape, Note and then Circle registered, `{"radius":2,"className":"…Circle"}` fails at Shape because there is no "type" and is then taken by Note. Circle is never tried. Reordering registrations cannot fix this, because Note has to stay ahead of Circle for the untagged case.

So before the loop I read "className" once from the parsed object. If it is present, a candidate class is tried only when `c.isAssignableFrom(Class.forName(name))`. That keeps superclasses and Shape-style adapters usable, and skips unrelated classes. Untagged objects keep the old first-match behaviour. If the name cannot be loaded, `forName` throws inside the try, so nothing matches and the result is null. The test registers Circle after Note and checks that a tagged object comes back as a Circle with radius 2.